DelegatingCallback accepts only an ActionDispatcher, and its b() returns the unclear e_2 type. Callers that hold a plain Kotlin one-argument function cannot use it, and tests cannot drive it. It should accept any such function and report it back as a standard Kotlin Function.

Right now DelegatingCallback stores an ActionDispatcher as its delegate, and b() hands that delegate back typed as e_2. That ties the callback to a single payment UI class and to an unclear function type. A test cannot simply pass a lambda to it. The constructor keeps the same order, delegate then variant, and variant still selects behaviour through the switch. I am widening the field and the constructor to kotlin.jvm.functions.Function1 and making b() return kotlin.Function. I considered leaving e_2 as the return type, but that would keep the odd type in the public surface for no gain.

NavContentLambda's first and second fields move from G8.e_2 to kotlin.Function at the same time, and other call sites probably need a look. A test should go through every variant and check three things: a(...) forwards each value to the delegate in order, b() returns the same instance it was given, and equals and hashCode follow the delegate, not the variant.